The My Orders screen no longer builds against the rest of the app. Its tab indicator, size conversion and logging go through short opaque types and one-letter methods (`c_2`, `b_2`, `d0`, `a`, `b`, `c`) that nobody can read or maintain. It also still overrides the old base-activity hooks. Other screens such as order details, order confirm and the mall have already moved to the current hooks and to readable libraries. The orders screen should build and behave the same as before, with identical tabs, paging, indicator bar and back button.

Today `MyOrdersActivity` overrides `initView(Bundle)`, `initData()` and `initListener()`. The view setup finds a `ViewPager` and an indicator typed as `e.f.d.a.b_2`. It gives the indicator an anonymous scroll bar built from `e.f.d.a.d.a`. That bar's `a(int)` returns `b_2.a(this, 2.0F)` for the height, and its `b(int)` returns `position / 3` for the width. The tab text listener comes from `e.f.d.a.e.a`, with equal normal and selected colours and different sizes. The pager and indicator are wrapped in a `c_2` helper, and the adapter extends `c_2.c_3` with `c()`, `c(int)` and `a(...)`. `initData` calls `initBase()` and logs through `d0.d`. None of these names say what they do, and the sibling activities have already dropped this style.

Part of the cause is the base classes. `OrderDetailsActivity`, `OrderConfirmActivity` and `MallActivity` now override `initView()` with no arguments and `initListeners()`. The same is probably true of the root class this activity extends, so the old signatures here no longer override anything. I change this activity to `initView()` and `initListeners()` and keep `initData()`. The rest is a one-to-one move onto the named indicator API:
- `Indicator` replaces the indicator type.
- `ColorBar` replaces the scroll bar, with `getHeight` and `getWidth`.
- `OnTransitionTextListener` replaces the text listener, with `setColor` and `setSize`.
- `IndicatorViewPager` replaces the helper, with `setAdapter`.
- The adapter extends `IndicatorFragmentPagerAdapter`, with `getCount`, `getFragmentForPage` and `getViewForTab`.

For the height I use `SizeUtils.dp2px(2.0F)` and for logging `LogUtils.d`, which matches how the other screens moved to `ToastUtils` and `Glide`.

The one real behavioural question is `initBase()`. I could keep calling it from `initData`, but the sibling screens show that setup now lives with the new hooks. So I call `super.initView()` at the start of `initView` and drop `initBase()`. I still need to check that the root class's `initView()` does the work `initBase()` used to do. That setup now runs before the views are looked up instead of during data loading, so I also need to confirm nothing in it depends on data being loaded first. If the base `initView()` turns out to be empty, this call is harmless.

I keep everything else as it is:
- The bar width stays `position / 3`.
- The bar height stays 2 dp. `dp2px` takes no context, so it probably uses the application's display metrics, which should give the same pixel value as the old call with the activity.
- The colours stay the same `R.color.white` for both states, so text size alone still marks the selected tab.
- `setOffscreenPageLimit(4)` stays.
- The inflater is still created before the adapter is set, because the helper asks for tab views as soon as the adapter arrives.
- The tab count still comes from `OrderStatus.tabNames.size()`.
- `getFragmentForPage` keeps building an `OrdersListLayerFragment` with its bundle.
- `getViewForTab` keeps reusing `convertView` and inflating `tab_top` only when it is null.

Outside this class, any other subclass of the same root activity needs the same hook renames. The layout for `tab_main_indicator` has to declare a view that really is an `Indicator`, or the cast will fail at runtime. `tab_top`'s root must still be a `TextView`.

A test should open the screen and check four things:
- The tab count equals `OrderStatus.tabNames.size()`.
- Each page is an `OrdersListLayerFragment` whose bundle matches the existing position mapping.
- The scroll bar height equals 2 dp in pixels on the test device, and its width is a third of the value passed in.
- The pager's offscreen limit is 4.

It should also check that tapping `as_iv_bask` still runs the back handler. That confirms `initListeners` is actually invoked by the base class. A silently unwired hook would compile and still leave the button dead.